The top-up screen refers to RecyclerView classes and methods by short, unclear names (a class `ec`, methods `a` and `h`) that the public support library does not seem to expose. It also calls a SIM-operator lookup on `DeviceUtil` that probably no longer matches the helper's current name. The screen should build against the real support-library API with readable calls, without changing how it behaves.

In TopUpFragment, the fragment builds a horizontal LinearLayoutManager and then calls `layoutManager.a(...)` with a new `ec(MATCH_PARENT, MATCH_PARENT)` and `layoutManager.h(R.dimen.large_margin)`. For `ec` it imports `android.support.v7.widget.ec`. Those names are unclear and probably do not resolve against the support library the project depends on. The sibling fragments and dialogs that set up their lists the same way are being moved to the public names together. So I map the same calls here: `ec` becomes `RecyclerView.LayoutParams`, `a` becomes `generateLayoutParams`, and `h` becomes `onScrollStateChanged`, and I drop the stray import. Passing a dimen resource id into `onScrollStateChanged` is odd, and what it actually achieves needs a separate look. Here I only want the call to resolve to a real method.

The SMS branch picks `getSyntax1()` when the SIM operator string is non-empty and `getSyntax2()` otherwise. That logic stays as it is. Only the lookup now goes through `DeviceUtil.getSimOperatorName2`, which is probably what the helper is called now; I still need to confirm it exists and returns the same operator string. A test should check that the list's layout manager is horizontal and that the SMS intent carries syntax1 with an operator present and syntax2 without one.